Every fragment hardcodes its own backend URL when it calls the HTTP helper, and the hosts are not even consistent from one screen to the next. Endpoints should live in one shared place, so that moving or renaming the backend means editing that one place instead of hunting through every fragment.

Right now FichajesPorFormacionFragment passes a literal URL for obtener_fichajes.php straight into jParser.makeHttpRequest with GET and an empty params map. Many other fragments do the same thing, including AgenciasFragment, VideosFragment, NoticiasFragment and the ranking and search screens. Each one embeds its own literal, and the hosts differ between files. Because nothing is shared, changing the server means editing strings scattered through the UI code, and it is easy to miss one.

I'm creating a single Urls class with one constant per endpoint, named for what the endpoint does. This fragment will use Urls.URL_FICHAJES_POR_FORMACION. I prefer plain constants over reading the URLs from a config file or resources, because the call sites then stay simple expressions and the HTTP method and params remain untouched. The host and path inside Urls need a careful check, since the current literals disagree about the host. There is no logic to test here, but I want a build to confirm that every reference resolves.